Tapping an ad whose content is "1元夺包" does nothing today: the branch exists in the ad click handling but is empty. Users who tap that banner should land on the one-yuan bid feature's main screen. Right now the promotion is a dead link.

In AdManager's click dispatch, each known content string routes somewhere. For example, "扫一扫" goes through MBBActDispatcher.goMBBQrScanAct(). The "1元夺包" branch is empty, so the tap is swallowed silently. I want it to open OYMainAct. The handler has no Activity of its own, only AppContext.getInstance(), so I build the Intent against the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it probably throws. I could add a goOYMainAct helper to MBBActDispatcher to match the scan case. A direct Intent is enough for one call site, though, and saves touching the dispatcher.

Once this screen can be reached from an ad, more than one OYMainAct instance may exist at once. Its onDestroy currently nulls the shared listener unconditionally. It needs to clear the listener only when that listener is itself, so a dying instance doesn't detach a newer one. A test should check that the tap starts OYMainAct and that destroying an older instance leaves the live listener in place.